Saving the same photo again with the same analysis settings leaves repeated entries in the saved results list, which clutters it and skews exports. The saved results screen should say how many such repeats exist and let the user remove them in one step, keeping the newest of each.

The manager already loads every saved result and can delete one by id by rewriting the list through write. I need a notion of "duplicate": same imageName and same settings. Grouping loadAll by that pair and dropping the first of each group leaves exactly the extras. That keeps the newest only if loadAll returns newest first, which I still need to confirm. Equality of settings probably relies on the settings type being a data class, so it needs a look too. Timestamps and ids deliberately play no part in the key.

Removal reuses the same query: collect the duplicate ids into a set, filter loadAll against it, write once, and return the count so the saved results fragment can show how many were removed and hide its warning card when none remain. A Robolectric test should save one image twice with identical settings and once with different settings, then check that one is reported and removed and that the newest survives.